The gas station details screen can crash when a station's first goods group comes back with no items. Tapping the Amap navigation option also breaks when the station name has spaces, ampersands or non-ASCII characters. Both should work: the page loads safely and navigation opens to the correct destination.

When the details response arrives, the code takes dataBean.getGoods() and, if the list is non-null and non-empty, preselects the first item of the first group before refreshData so the adapter gets the flag. That preselection assumes goods.get(0).getChildren() holds at least one element. A group with null or empty children probably makes that step throw. I will widen the guard to also require non-null, non-empty children on the first group. I prefer this to something deeper because the preselection is a convenience. Skipping it only means the user has to tap an item before buying. I still need to check what the rest of that branch does and whether anything later assumes a selected item exists.

In the Amap branch, the destination name goes raw into the amapuri query string. Characters like &, # or spaces can break the URI or cut off the name. I will wrap the name in Uri.encode. The coordinates are numeric, so they stay as they are. The Baidu branch probably builds its URI the same way and needs a look. A test should load a goods group with empty children without crashing, and should check that a name containing & still arrives whole in the parsed URI.